Log search has two faults. Searching one user's logs also returns logs of any user whose id starts with the same text; for example, a search for "alice" also lists "alice2". Asking for the detail of an object that is not gzip data returns the expected error, but each such request seems to leave an S3 connection in use. After enough of these requests the service would probably stall. Results should hold only the requested user's logs, and failed detail requests should free their connection. The tests should prove both.

Right now getPrefix builds the listing prefix as timestamp, aid and uid with no trailing separator. S3 prefix matching then picks up every uid that starts with the one requested. The fix is to end the prefix with "/", so only that user's folder matches. In the search test I change the second user from "bob" to "alice2", a name that begins with the first user's id. The existing expectations then show that only alice's logs come back. A name like "bob" could never show this bug.

The connection fault is in CephUtils. The GZIPInputStream is built before the try block, and its constructor reads the header. On plain text that constructor throws, so the finally block never runs and the S3ObjectInputStream is never closed, which keeps its pooled connection. I move the reader's construction inside the try and make the finally block close the S3 stream always and the reader only if it was built. I also pass UTF-8 explicitly instead of relying on the platform default.

The test should send the plain-text detail request more times than the client's connection pool allows. I loop up to and including ClientConfiguration.DEFAULT_MAX_CONNECTIONS and expect errCode 4 each time. A leaked stream would drain the pool before the last request, which would then probably hang or fail. This assumes the test's S3 client keeps the default pool size, which I still need to check. listObjects also now follows truncated listings through listNextBatchOfObjects, but these tests don't cover paging, because that would need more objects than one listing page holds.